After a sound fails to start, later alarm sounds never play, because the shared player slot stays taken. The completion handler and the playback timeout can also both tear down the same player at once. Sounds should keep playing reliably after either problem.

Right now MediaCompletionListener.onCompletion and PlaybackTimeoutTask.run each check MediaPlayThread.player for null, then stop it, release it and clear it. Completion runs on the main thread and the timeout runs on the timer's thread, so both can pass the null check together and release one player twice. I am wrapping that check-and-release block in synchronized on MediaPlayThread.class in both handlers. Locking on the class gives them one shared monitor that needs no new object. I am leaving the mode reset outside the lock, so if completion already ran, only the mode reset and the end log repeat, as the existing comment says.

The other half of the bug is in MediaPlayThread.run. When setDataSource throws, the catch only logs and resets the mode. player stays non-null, so the next request finds it busy. That catch block now releases the player and nulls it. The FileInputStream also gets closed in a finally block. A test plays a missing file and then a real one, and checks that the second player reaches STARTED and then END.